The collected-jobs list adapter no longer matches the project's reworked helper conventions. It still calls the image, sex, user-description and label helpers as if they were extensions on the data values, while other screens, such as the poster list, now call them as ordinary functions that take the value as their first argument. The adapter should follow the same convention so the module builds consistently. Nothing a user sees should change: the avatar, sex icon, age line and title, and the post id and name passed on to the detail and chat screens, must stay exactly as they are.

Right now the adapter binds each row through receiver-style calls. It loads the avatar with it.imagehead.loadImg(...), picks the sex icon from it.sex.getSex(), fills tvAge from it.getUserDes(), and sets the title from it.worklableids.getLabelDes(1). Both click paths fill the bundle's POSTID and POSTNAME from getLabelDes(5) and getLabelDes(1). The rest of the project is moving to a split style. Value helpers such as getSex, getUserDes, loadImg and gsonToString become plain functions that take the value first; PosterAdapter already calls getSex(it.sex), getUserDes(it) and loadImg("", binding.ivAvatar, ...). View helpers like setTextView and initRecycler become extensions on the view. This adapter is left on the old form, so it needs bringing in line.

I'll rewrite each call in function form with the receiver moved to the first argument: loadImg(it.imagehead, binding.ivAvatar, R.mipmap.defalt_icon3), getSex(it.sex), getUserDes(it), and getLabelDes(it.worklableids, n). I could add thin extension wrappers back so the old call sites keep working. But that keeps two ways to call the same helper, and the other screens are already dropping the old form. Converting the call sites is the cleaner choice.

The behaviour has to carry over exactly. Only a getSex result of "女" picks sex_icon2, and anything else, including empty, still gets sex_icon1. The label indices stay 1 for the title and POSTNAME and 5 for POSTID, in both the detail and chat bundles. The loadImg argument order (value, view, placeholder) must match the one PosterAdapter uses. It is also worth checking that the function forms accept null for imagehead and sex just as the old receivers did. A test should bind rows with sex "女", another value and a blank value, and assert the icon chosen. It should also check that tvTitle and the POSTID and POSTNAME bundle entries carry the label descriptions for indices 1 and 5.